When signing a PDF fails partway through, for example because the signature image cannot be loaded, signPdf leaves the output stream to the ".signed" file and the PDF reader open. The error path should release both before the partial file is deleted, so handles are not leaked and the cleanup can succeed.

Today signPdf creates the PdfReader and the FileOutputStream for the ".signed" file as locals inside the try block, with the stream passed inline to PdfStamper. If anything throws afterwards, such as Image.getInstance, page lookups or stamping, the catch block only calls signed.delete() and returns false. The reader and the stream are never closed there. The open handle on the half-written file probably makes the delete fail on some file systems, and it leaks a descriptor on every failed attempt.

I'll declare reader and out as nulls before the try so the catch can see them. In the catch I'll close out and then reader, each behind a null check, and do it before the delete. I'll wrap the closes in their own try that swallows errors so the method still returns false. I'm not switching to try-with-resources or a finally, because the success path already closes things through the stamper and the reader before the rename, and I want to leave that flow alone. The stamper itself stays unclosed on failure, which still needs a look. A test should force a bad image path and check that false is returned and the ".signed" file is gone.